The dialog chain no longer lines up with the dialog and host classes it drives. It is still typed against a plain FragmentActivity, while the dialogs and hosts such as TranslucentActivity now work with AppCompatActivity. It also calls the reconnect and update dialogs through setters that no longer match their current API. The chain should build and show the room-reconnect and app-update dialogs against the current dialog API. Until it does, queued dialogs cannot be shown from these hosts.

ActionChain holds a nullable FragmentActivity and builds dialogs in order. For the reconnect step it reads a stored RecreationRoomHistoryRes, hands it to a RoomReconnectDialog through setHistory, and then clears the stored "recreationRoomHistory" string so the room is offered only once. For the update step it creates an AppUpdateDialog, registers itself through setUpdateListener, and passes the check result and the ignore flag in a Bundle. AppUpdateDialog now exposes a public dialogSwitch property typed as ChangeListener, and it shows itself on an AppCompatActivity's supportFragmentManager. Host activities such as TranslucentActivity now extend AppCompatActivity.

I am retyping the activity field to AppCompatActivity, which the dialogs' activity-show method expects. Casting at each call site would be the alternative, and it would only hide the mismatch. ActionChain already implements ChangeListener, so I can assign this to dialogSwitch directly, and the dialog's onNext calls still come back to the chain. The reconnect setter becomes setHistoryRes, and that signature still needs a check on RoomReconnectDialog. Everyone who constructs an ActionChain must now pass an AppCompatActivity or null, so those callers need a look. A test should pin down three things: the update dialog's dialogSwitch is the chain itself, the bundle still carries "mSerializable" and "mBoolean", and the stored room history is cleared after the reconnect dialog is built.